In the work list, rows for a new requirement waiting to be assigned (NEW_REQUIREMENT_UNAPPOINT) show the wrong first button, "指派市场人员". The second button has no label of its own, so it shows whatever the reused row last showed. The customer-requirement row that offers "指派需求确认" on its second button does nothing when tapped. Grey, status-only buttons such as "待设计" or "待审核" can also open another row's screen after scrolling. The buttons should read "指派需求确认" and "退回", the assignment button should open the assignment list, and grey buttons should do nothing.

The adapter reuses row views through the view holder, and each status branch sets the text, visibility, background and usually the click listener of tvGo and tvGogo. Anything a branch does not set stays as it was on the recycled row. That is the cause of the unlabelled second button and of the grey buttons that open another row's screen. The code already admits it in the DESIGNER_UNCOMPLETE branch, whose comment says tvGo "keeps whatever listener the recycled view had".

The two NEW_REQUIREMENT_UNAPPOINT branches both label tvGo "指派市场人员" and never give tvGogo any text, even though they make it visible. For that status, the first action should be assigning requirement confirmation and the second should be sending the requirement back. So I relabel tvGo to "指派需求确认" and set tvGogo to "退回" explicitly in both places. I think the listeners in those branches already open DataList_Activity and GetBack_Activity, so only the labels need fixing, but I still need to check that against the rest of each branch. In the customer-requirement branch, tvGogo is labelled "指派需求确认" but has no listener. I give it one that opens DataList_Activity with the title "指派需求确认", the row id, and code "REQUIREMENT", using the same extras the other assignment buttons use.

For the grey buttons, I see two options. I could clear both listeners once at the top of getView, before the status switch. Or I could give every grey branch its own listener. The top-of-view reset is more robust, but it changes the starting state for every branch at once in a long method I would then have to re-verify fully. Each branch already sets its own listener for the active cases, so I follow that pattern. Each grey case gets an empty OnClickListener: DESIGNER_UNCOMPLETE, DESIGNER_UNEXAMINE, and the role-denied fallbacks that paint tvGo with worklist_hui_bg. I prefer an empty listener to passing null so the grey button behaves the same way everywhere. I also update the DESIGNER_UNCOMPLETE comment so it describes the new behaviour.

The edge cases come from the different kinds of row a view can be reused for. A grey row can come after an active one, and a NEW_REQUIREMENT_UNAPPOINT row can come after a row whose tvGogo said something else. The role-dependent fallbacks matter as much as the status branches, because a user without the right role gets the grey button only through those else paths. tvGogo is hidden in most grey branches, so its stale listener cannot be tapped there. I am only closing the tvGo gap in those cases.

Two tests should capture this. In the first, an item admin sees the customer row. Tapping its tvGogo opens DataList_Activity with the title, the id and "REQUIREMENT". The reused NEW_REQUIREMENT_UNAPPOINT row then reads "指派需求确认 退回". Its tvGo opens the list with code "NEW_REQUIREMENT", and its tvGogo opens GetBack_Activity with the row id. In the second, an installer's view is reused from an assignable row for a "待设计" row. Tapping tvGo there should start no activity.

Other grey branches further down probably have the same leak, and I still need to check them one by one. The construction-type fallback at least gets the same empty listener now.